The Robolectric test helper that connects the app to the simulated BlueIR box has two gaps. On connecting, the app sends command 100 twice. The helper only waits for the connection state and the hardware version, so the second reply can come in after the helper returns and be taken as the answer to whatever the test asks next. Tests that start a fresh activity, which reconnects to the saved box by itself, also have no way to attach a box in time to answer the INFO request sent on connect. Connecting should be deterministic in both cases, so that the new connect, box, info and learn tests are not flaky.

Right now connect() hands the device list result back to the activity, waits until activity.connection reaches state 3, wraps the socket in a BlueIRBox, and then waits for BlueIR.connectionState to be 2 and hwVersion to be 23. Since 100 goes out twice, the first reply can already meet that condition while the second is still in flight. I'll also wait for activity.commandState == 32, which I read as both replies (32 bytes) having arrived. Then a stray reply can't be mistaken for the answer to a later request like 104 or a learn. A fixed sleep or counting replies on the box side would be weaker than a condition on app state.

For the reconnect-on-start path (savedBoxIsReconnectedOnNextStart, the low-battery title check), nothing calls connect(). So I'll add plugBox(activity). It polls with a plain Thread.sleep of 20 ms, up to 500 times, rather than using waitFor, because the box has to be on the socket before the app's looper runs. Otherwise the INFO sent on connecting would find no box. It asserts the state is 3, which also covers the case where the connection never comes up, and returns the box so the test can set batteryMv before the reply goes out.